Several parenting-area screens misbehave around photos. A parenting topic posted with a picture should show exactly that one picture in both its list row and its detail screen, loaded from the address the file server actually serves. Questions and baby-show posts are the other problem: after a photo-bearing post has uploaded, reloading the list should show each post once. That should hold for a later question with no photos too. Today these entries can come out wrong, which makes the community screens look broken. The activities job tests should cover all three cases.

The activities job test already posts a topic titled "带娃去露营" with an image and checks the store: the row belongs to PARENT2, and the first entry of its imgs, resolved through Store.fileUrl, really uploaded more than 1024 bytes. What it never checks is what the user sees. So I want assertions on the screen. The topic's row and its detail should each have exactly one child in imgLayout, and the first entry of the item's thumbImgs should itself download as more than 1024 bytes. If the list model builds thumbImgs from a stale or local path, the picture would probably be blank or missing even though the server holds it.

For the question flow, the test currently asks "怎样让孩子爱上刷牙" without a picture, clicks right, and checks the toast and the points. I'll attach brush.png through the picture button and pick, then run the services with app.runServices(STEP) so the upload and post finish before the toast check. Next comes a second question, "孩子不爱喝水怎么办", with no photo. After that I trigger doRefresh on the DynamicListView and count items whose JSON contains the title. I expect the count to be exactly one. My suspicion is that the screen keeps some pending, locally added entry that the reload does not replace, so the question shows up twice. Once a photo post has gone through, a later post without photos might probably be added both locally and from the server. I still need to read the adapter and the upload service to confirm which path duplicates.

The baby-show detail check has to change. Right now it clicks "发表", reads the next started intent from the shadow application, and only asserts the target class and the projectGuid extra. That stops short of the speak screen. I'd rather open ReviseAddSpeakActivity through the normal click helper and read projectGuid off its intent. Then I fill in "宝宝自己系好了鞋带", attach shoe.png, submit, and run the services. After that I refresh the show's list and assert the post appears exactly once. Going through the real screen tests the whole path rather than just the hand-off, and it reaches the duplication case that a bare intent check cannot.

I count occurrences by serializing items with JSON.toJSONString rather than using position(). position would just find the first match and hide a duplicate. Counting with a contains filter catches the duplicate no matter how the adapter shapes its items. For the topic, I cast the item to ActiviesYuer to reach thumbImgs directly. That means importing ActiviesYuer, DynamicListView and ViewGroup.

One edge case is ordering. The refresh has to happen after the services have run, or the count could be one only because the upload has not landed yet. So I call app.runServices(STEP) before doRefresh and app.run(STEP) after it. I also expect the points check on the first question to still hold once a photo is attached. Attaching the photo should not change how the points are charged, though I'll keep that assertion in place to be sure.

Beyond the test, the fixes probably touch the topic list model or adapter, to produce served thumbnail URLs and one image view per picture. They probably also touch how the question list and the baby-show list merge locally posted items with reloaded server rows, so a reload replaces the pending entries instead of appending to them. Each assertion should fail on the current behaviour and pass once those are fixed.